The `IntHolder` out-parameter on the SCTP parse methods is named `accuracy`, but it holds the number of bytes the parser consumed, or 0 on failure. The misleading name confuses anyone reading or calling these parsers. Rename it everywhere to say what it holds.

In `IntegerValue.parse`, the holder gets `length + Chunk.paddingLength(length)` on success and 0 when any read throws. That is a byte count of the cause just parsed, padding included, so the caller can advance past it. Nothing about it measures accuracy. The same holder is passed through `Chunk.parse` to every chunk and error-cause parser, and those parsers fill it the same way: `OutOfResourceCause` sets 4 and `BitStringValue` sets 8. Calling it `consumed` makes that contract readable at a glance.

This is a parameter rename only. Java call sites pass the holder by position, so callers need no edits, and behaviour does not change. For consistency I am renaming it in every sibling parser, including the `Chunk.parse` dispatcher. I still need to look over the other chunk parsers for leftover uses of the old name. Existing tests should pass unchanged. A useful test pins down that `IntegerValue.parse` reports the padded length on success and 0 with a null result on truncated input.